The YouTube post row in the feed still refers to its video data source type, its rounded border drawable and the repository's URL lookup by short, unclear names. The other video holders, the post adapters and the shared video base holder now use the player library's readable types, so this holder no longer lines up with them. It should match that vocabulary and keep working exactly as before: same bordered look, same lazy URL fetch, same playback.

Right now PostYoutubeHolder takes its data source factory as `m_2.a` and passes it up to VideoPlayableHolder. That base holder, PostVideoHolder and both post adapters now use DataSource.Factory, so this constructor is the odd one out and will not take what the adapters pass it. The border is built with `i.b.a.b.e.a`, whose meaning is unclear. It is called with the resources, a transparent fill, R.color.border, a stroke width of 1.0 and a corner radius of 8.0. I plan to build it with the named rounded background drawable and keep those exact arguments so the row looks the same. The URL lookup calls `fetchVideoUrl` on YoutubeRepository. I think the repository method is now `fetchStreamUrl`, but I still need to check that before I switch the call.

I am renaming at the call sites instead of adding typealiases for the old names. Aliases would keep the unclear names alive in one holder while everything around it has moved on. The surrounding logic stays as it is. The fetch still runs only when the URL is null or empty, subscribes on the io scheduler, handles the result on the main thread, caches the URL and starts playback. A test should check three things. First, the holder accepts a DataSource.Factory from the adapter. Second, the border keeps its 1.0 stroke and 8.0 radius. Third, the repository is only called when no URL is cached, and its result is stored and played.